On the patio screen ("Na assistência"), the handler for the previous-date and next-date arrows relies on state and query calls whose names say nothing: a counter, a results list, a reload flag and single-letter query methods. The patio screen is moving to descriptive names and to the standard Firebase database calls, so this handler has to follow. Paging through dates must keep working as before: show the chosen date, toggle the arrows at the ends and reload that day's orders.

Today the arrow handler works like this. Case 0 decrements `contagem`, puts `resultados.get(contagem)` into `tvDataAtual`, shows the next arrow and hides the previous one when the index reaches 0. Case 1 mirrors that and hides the next arrow at `resultados.size()-1`. Both cases then set `recarregando` and run `queryAtendimentos.n("dataOrdenacao").d(dataListener)`. Neither case checks bounds. They rely on the arrows being hidden at the ends.

The activity is renaming that state. The index becomes `indiceSelecionado`, the list of dates becomes a typed `datas`, and the reload flag becomes `filtrarPorDia`, which tells the next answer of `dataListener` to filter the orders to the chosen date. `queryAtendimentos` turns into a `DatabaseReference`, so the calls become `orderByChild` and `addValueEventListener`. I am doing a direct rename rather than keeping the old fields as aliases, because two names for the same index would make it easy for them to drift apart. The arrow visibility rules, the flag being set before the query runs, and the ordering by "dataOrdenacao" all stay as they are.

Whatever reads the flag inside `dataListener` probably needs the same rename, so that still needs a look. A test should cover two cases. Going back from index 1 shows `datas[0]`, hides the previous arrow and shows the next one. Going forward to the last index hides the next arrow. In both cases `filtrarPorDia` should be true and the query should be ordered by "dataOrdenacao" with `dataListener`.